The core tests cover setup and foreground tracking but nothing past that. Nothing checks that an activity's screen and its session reach the engagements endpoint when analytics is flushed. Nothing checks that setting the signed-in user and then their organization leaves that user current with that org. Nothing checks that a remote config fetch keeps its values and runs the app's callback on the main thread. These are the paths an app relies on, so they need coverage. Each test must also start without engagements left over from earlier tests.

Right now `setUp` creates a fresh `AppticsServerStub`, clears the database tables and resets the preferences to the stub's URL and full tracking. It does not touch the in-memory engagement store. `engagements.inMemEngagements` and `inMemEngagementCount` can therefore carry entries from an earlier test. A test that waits for an exact count of pending engagements would then be unreliable. So `setUp` should empty that list and set the counter back to zero.

The harder part is timing. `b_2.g` and `b_2.h` launch their work on an IO scope behind a mutex and return at once. `a_2.e` also launches on IO and hops to `Dispatchers.Main` for the callback. Robolectric's main looper only runs posted work when it is idled. There is no job handle to join, so awaiting a coroutine is not an option. I'll write a small `waitFor` helper instead. It polls a condition, idles the main looper and sleeps briefly, gives up after a fixed deadline, and then asserts the condition. That covers both the IO side and the main-thread callback without changing the production entry points just to make them testable.

The screen and session test builds an `AppCompatActivity`, sets it up, then pauses and stops it. That should probably yield exactly one SCREEN and one SESSION engagement, so it waits for two in memory. It then calls `flushAnalytics` and expects a single request to `/api/engagements`. The screen name should be the activity's class name and there should be one session. The user test should pin down ordering: `h` returns early when there is no current user, so it only works if it runs after `g`'s `addUser`. The mutex should guarantee that, and the test waits for `orgId` to become "org-1". It also checks the `d` cases: true for a new id, false once that id is stored, and false for a blank one.

The remote config test puts an integer into the stub's config and expects it kept as the string "30" under `apptics_remote_config`. It also expects the callback to observe `Looper.myLooper()` equal to the main looper. Whether the stub already exposes `remoteConfig` and `received(...)` still needs a look, and it may need extending. The test also needs imports for `flushAnalytics`, `b_2` and `a_2`.